Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. Replace these magic numbers with the named Android visibility constants so the intent reads directly and comments are no longer needed to decode them.

In the invite-code dismiss listener, onDismiss resets the dialog's code field, then calls tvCodeSecurity.setVisibility(8) to hide the security hint. 8 is the value of View.GONE, so behaviour is right, but the literal hides the intent. The same pattern shows up in the discount dialogs, the order fragment observer, the flight banner and others, some with comments that only exist to say "8 is View.GONE". Swapping in View.GONE and View.VISIBLE changes no behaviour, because they are compile-time constants with those exact values. It just makes each call self-explanatory.

Here that means importing android.view.View and using View.GONE. I keep the rest of onDismiss untouched: the focus and text clearing, the background level reset, and the guarded cancel. Other files need the same import where it is missing. The explanatory comments may now be redundant, but they can go in a separate pass. No new test is warranted. A build plus a quick check that the hint still hides on dismiss is enough.